When the credit-update reversal batch runs, changes made to installment-plan (parcelamento) reversal items are not persisted. Only payment and contributor-credit changes reach the database. Installment reversals need to be saved too, so the reversal leaves consistent data behind.

Right now `EstornoAtualizacaoCreditoBatchWriter.write` gathers pagamentos and creditos from the items. It persists them through `estornoAtualizacaoMonetariaPagamentoRepository.saveAll` and `estornoAtualizacaoMonetariaCreditoContribuinteRepository.saveAll`. Items that are `EstornoAtualizacaoCreditoParcelamento` are never handed to any persistence call, so their state is probably lost whenever they are detached. The forward update writer, `AtualizacaoCreditoBatchWriter`, has the same gap for `AtualizacaoCreditoParcelamento`, so I am fixing both in the same way.

I could add a dedicated repository for the parcelamento type. The writer already holds `entityManager`, though, so I will stream the items, keep those of the parcelamento type, and merge each one. That handles detached instances and does not need a new bean. The forward writer flushes afterwards. Whether the reversal writer flushes is worth checking, and so is the `@AfterWrite` handling. A test should run a chunk that contains a parcelamento reversal item and then confirm that its changed fields are stored.